Several test classes each carry their own copy of "register a fresh user through the SMS code and register call, then log in". The copies differ slightly in phone prefix, session and password, and some tests borrow another test class's helper. I want one shared way for any test to get a fresh logged-in user, so the setup stays consistent and easy to maintain.

In this test, exchange and the address checks call ShopFragmentTest.newUser(points). That helper builds its own phone number with a "139" prefix and asks for an SMS code. It reads the code from Db, calls HttpUtils.RegisterCall and logs in. Then it writes usable_points on the user row. The same registration sequence also sits in CardFragmentTest.newUser() and in AppUtilsTest, and elsewhere tests reach into FoodActivityTest.newUser() or RegistCallActivityTest.newUser. That spreads one idea across classes that have nothing to do with it.

I plan to move plain registration into a no-argument newUser() that every test can reach. Probably it belongs on AppTestCase, since tests like LoveActivityTest call it unqualified. The points variant stays in ShopFragmentTest but becomes a thin wrapper. If it kept the name newUser(int) next to an inherited newUser(), call sites would be easy to misread, so I rename it newUserWithPoints. This file then only needs its static import and its two call sites updated. The tests should still pin the same behaviour: 500 points is enough for the hot item exchange, and 1000 points still meets the address, points and stock checks.